The live view screen does not wire up its views. Every field in LiveFragment carries a bare binding annotation that names no view id. Binding is also started through a call whose name is unclear and which takes its arguments in an odd order. This leaves the cloud-control panel, the preset panel, the PTZ round views, the zoom and focus layouts, the temperature, humidity and brightness widgets and the PTZ calibration label without a real view. Each field should bind to its own layout view, so the live screen's controls work when the fragment is created.

Right now each view field in LiveFragment, from rl_cloud_control down to mPtzCalibration, has a @BindView with no id. Nothing ties a field to a view in fragment_play. In onCreateView the fragment inflates that layout and then calls ButterKnife.OooO00o(rootView, this). That method name is unclear, and it takes the view before the target, which is the reverse of the usual binding entry point. After that, code such as PlayControlViews.createControlViewsForDevice and the PTZ and sensor logic probably reach for fields that were never set.

The fix is to give every annotation the resource id that matches its field, such as R.id.rl_cloud_control, R.id.rv_cloud_preset, R.id.scale_thermometer and R.id.layout_tempHum, and to bind with ButterKnife.bind(this, rootView). I am keeping annotation-driven binding rather than moving to manual findViewById calls. The companion LiveFragment_ViewBinding already looks every field up by the same ids through findRequiredView, so the annotations only have to agree with it. Some field names do not match their ids, like mScaleTemperatureView against scale_thermometer, circleProgressView against circle_progress_view, and layoutLightBrightness against layout_light_brightness. Those need care so each id is the one the binding class uses. The plain and preset twins must stay separate: rv_cloud and rv_cloud_preset, and the two pairs of zoom and focus layouts, must each point at their own id.

The binding class also needs to keep its target and offer an unbind that throws IllegalStateException when called twice and otherwise nulls every field. The same annotation and bind fix is going into PairVideoPreviewActivity and PlaybackToolFragment, so the pattern stays the same across screens. Whether LiveFragment keeps the returned Unbinder and calls it in onDestroyView still needs a look. Because every id is required, a layout variant that lacks one of these views now fails at bind time instead of at first use. That is the intent, but the fragment_play variants should be checked.

A test should inflate the fragment and check that each bound field is non-null and refers to the view with its expected id. It should pay particular attention to the preset views being distinct objects from their plain counterparts. It should also check that a second unbind throws.